Several methods in WebLogResolver carry small leftovers that make them harder to read than they need to be. The parameter loop reads a path-variable value before it checks which source holds the parameter. readArrayParameters assigns to a throwaway local before returning. registDLogger uses a raw Class type and a temporary array, and ends its cache-miss branch with a pointless null check and return. I want these methods tidied so they read plainly, stop raising raw-type warnings and say what they actually do. Logging behaviour must not change.

In the loop over anno.params(), temp is first set to pvmap.get(param), and then the code branches on pvmap.containsKey(param) to decide whether the value comes from the path variables or from the request. That first lookup only matters if the branches read it instead of assigning their own value. I need to check that each branch assigns temp itself, because then I can leave it declared but unset. If some path leaves temp unset, the compiler will reject it, so the compiler confirms this part for me. In readArrayParameters, the local temp only carries a value to a return statement. Returning "" and the trimmed substring directly keeps the result the same. The comment should say that an absent array (null from getParameterValues) is also logged as "", since the condition covers both null and length zero.

In registDLogger, the raw Class becomes Class<?>. This only removes the raw-type warning and leaves the runtime unchanged. The Method[] temporary can go by looping directly over clazz.getMethods(). The trailing if (anno == null) return; sits at the end of the cache-miss block and is the last thing the method does, so falling through has the same effect. I considered whether anything after it needs the early exit, but nothing follows inside the method. The ordering caveat in the comment stays: getMethods has no fixed order, and the first match with the same name that carries a WebLog is cached.

Edge cases a test should pin down. A missing array parameter and an empty array should both log "". Values ["1","2"] should log "1,2". A name that appears in both the path variables and the request should still take the path variable. A method with no WebLog should leave registDLogger without error and without caching anything.